The creature AI controller is very hard to follow because almost every field and method it uses is named for something else. The creature's facing is called a style, the pause limit is called max HP, sight range is called height, melee cooldown is called speed, skill entries are called frames, and a check that actually means "is attacking" is called "is dead state". This makes tuning enemy behaviour or fixing AI bugs error-prone. I want the AI code and the data it reads to use names that say what each value does, with enemy behaviour exactly as it is now.

The controller drives each creature per tick. If the creature owns a script and is not in an attack state, it runs script steps first. Then it runs a small state machine on state2, patrols, chases, attacks on a cooldown and fires skills. The logic is fine, but the names it reads are mostly wrong. styleId is really the facing (2 is left, 3 is right). data.stats and data.values are the left and right attack boxes taken from actions 12 and 13. counter is the walking step. maxHp is the pause limit, set to 48. mouseX/mouseY is a home point used for leashing. On LevelData, height is the sight half-size, speed is the melee cooldown, flip says whether the creature chases, frames is the skill table, width is the skill interval, sprite is the leash range, and attack and hp are wall-jump and ledge-jump chances. isDeadState returns true for state 3 or State_Skill, which is an attacking check. So the guard reads as "not dead", which is misleading.

My plan is a pure rename with no behaviour change. The renames are facing, attackBoxLeft/attackBoxRight, walkSpeed, maxPause, homeX/homeY with setHome, aiState with setAiState, ownScript, sightRange, meleeCooldown, chases, skills, skillInterval, leashRange, wallJumpChance, ledgeJumpChance, and isAttacking. DrawUtil.isPositive is really a percentage roll, so it becomes rollPercent. startAttack(moveSpeed, startY) is really a jump with horizontal and vertical speeds, so it becomes jump(jumpSpeedX, jumpSpeedY). canUseSkill becomes useSkill, because it fires the skill and does not just ask. runRoot on the script runner becomes runCommand.

I could leave the fields alone and only add comments, as some existing comments already try to do. That is still a trap for anyone tuning level data, because the comment and the name disagree. Renaming at the source is the only fix that also helps the other readers of these fields.

Edge cases to keep intact: the cooldown check still treats meleeCooldown 0 as "never cooling" and lastTime 0 as "never attacked". tryAttack still returns false when meleeCooldown is 0. The ledge case still needs a non-zero jumpSpeedY and both percent rolls to pass before jumping, otherwise the creature turns around. Leashing still uses the Chebyshev distance from home, and it still resets home to the current position after turning back. In chase mode 2 the attack box choice stays asymmetric: chaseTarget picks the left box when facing is 2, while isInsideArea picks the right box when facing is 3. I am keeping that exactly as it is.

Other code has to follow. The Creature fields, and Role's counter, isDeadState and the record fields for the attack boxes and camp (record.level becomes camp), all move together. The same goes for the sprite and image path fields, EventScriptRunner's repeatCount (now scriptId) and active flag, and the emitter's frames (now buffs). Creature.getCooldown becomes getExpReward, since it is what onDeath passes as experience. Every other caller of the renamed LevelData fields, of DrawUtil.rollPercent, jump, useSkill, setFacing and setHome, and of runCommand probably exists in files I still need to go through. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. With a fixed clock and fixed random rolls, a creature should pause until the pause counter exceeds maxPause and then switch to aiState 3. It should turn back once it is farther than leashRange from home. It should only chase within sightRange. It should respect meleeCooldown and skillInterval. It should pick the same attack box per facing as before. A scripted creature that is attacking should skip its script.